The plane views convert dp to pixels through several overlapping helpers: DisplayUtils, DensityUtil and DensityUtils in the framework utils package. Everything should use the single conversion utility in the core util package, so that there is one source of truth for pixel sizes and the duplicates can eventually go.

BoundScrollView imports com.quavitia.framework.utils.DisplayUtils only to turn its 20 dp swipe threshold into pixels. On each MOVE it compares touchStartY minus the raw Y against that threshold and fires onSwipeDown or onSwipeUp. The swipe logic is fine. What needs fixing is the dependency on a helper that duplicates others. I'll point the import at com.quavitia.core.util.AppUtils and call AppUtils.dpToPx with the same context and 20 dp. The comparisons stay the same, as does the start point, which is kept until UP.

The catch is whether AppUtils.dpToPx rounds and returns the same type as the old helper. If it truncates differently, the threshold could shift by a pixel. That would barely matter here, but it could matter in places like ScrollableTabStrip, whose fields hold px after initConfig. The same swap has to happen in ObeserverListView, RawGroupView, ScrollableTabStrip, PlaneHotelWebViewFragment and PlaneFlightListFooterHolder.

The footer holder uses px2dp, which is probably the wrong way round for a layout height. That needs a separate look, not a quiet fix inside this swap. A test should check that a drag just past 20 dp fires each callback and a shorter one fires neither.